The receiver info screen and its copy-to-clipboard data read the Bluetooth firmware from the receiver config. The config is now expected to expose that value through its accessor function. Both readers should use it so the firmware still shows and copies exactly as before.

Today BluetoothFirmwareLambda reads receiverconfig.bluetoothFirmware as a property. If it is non-null, the lambda takes the fragment binding with a non-null assertion, which throws if the binding is null. It then makes bluetoothFirmwareValue visible and sets its text. If it is null, it leaves the views alone. ReceiverInfoFragment also reads the same property when it builds the copy model. ReceiverConfig probably now exposes the firmware through getBluetoothFirmware() instead, so these reads should call that accessor. This is a call-site change only, and it should not change behaviour.

I call the accessor once for the null check and again when I set the text. That is fine as long as the getter is a plain read, but that still needs a look. In the fragment the optional chain stays the same, so a missing config still turns into the string "null". A test should check both cases: a config with firmware shows and fills the value view, and a null firmware leaves the views unchanged.